In the analytics grid, a cell that gets recycled for another item and then goes back to its first item can end up showing the wrong picture. This happens when the other item's image finishes loading late. Each cell should always show the image of the item it is bound to, with the profile_image_loader placeholder while loading and on error.

Right now getView calls imageLoader.get with ImageLoader.getImageListener on holder.networkImageView, and then calls setImageUrl. The get() call starts its own load with a listener that holds the view. That load is not tied to the view's current URL, so nothing cancels it when the cell is rebound. Suppose a cell moves to item 1 and quickly back to item 0. Item 1's request still completes and writes its bitmap into the view, replacing item 0's image. setImageUrl already handles rebinding, and it drops the earlier item's load. The only reason for the get() call was the placeholder.

So I remove get() and set the placeholder on the NetworkImageView with setDefaultImageResId and setErrorImageResId, then call setImageUrl. Loading and error both still show profile_image_loader. The same pattern is probably copied in GridPieAdapter and GridAlbumAdapter, so those need the same fix. A test should lay out a cell and wait for item 0's image. It then binds the cell to item 1, whose image is not cached (a fresh URL), and straight back to item 0. Once item 1's image has arrived, the cell must still show item 0's bitmap width.